After a single sign-on logout, the Authenticator sends the browser to whatever URL arrives in the ICSLogoutPage request parameter, with no check on where it points. A crafted link can therefore send users from our logout flow to any outside site, or to a non-web scheme. The logout redirect should only be honored when the target is a relative path or an http/https address on the same host the request came in on. Anything else should not be followed, so logout keeps users on our own server.

There are two places in Authenticator where the SSO logout redirect is chosen. In both, the session's ICS_SSO attribute must equal "true" (case-insensitive) and sLogoutPage must be non-empty. When those hold, the code enters a try block that probably redirects to that value. Nothing looks at the value itself, and in the first spot it comes straight from req.getParameter("ICSLogoutPage"). So the redirect target is whatever the caller supplies.

I plan to add one private static helper and put it as an extra condition in both if statements. That keeps the existing branching the same: when the target is rejected, control goes wherever it goes today for an empty logout page, which I still need to check to be sure it is a sensible fallback. The helper parses the value with java.net.URI. It accepts the value when both the scheme and the raw authority are null, which covers plain relative paths such as "/logout" or "done.jsp". Otherwise the scheme must be http or https and the host must match req.getServerName(), ignoring case. A URISyntaxException means the value is rejected. I prefer parsing to string prefix checks because prefix checks tend to miss forms like "//host/path".

Edge cases a test should cover: a relative path is accepted. A protocol-relative "//other/x" is rejected, because it has an authority but no scheme. "javascript:" and other non-http schemes are rejected. A same-host URL that differs only in letter case is accepted. A different host is rejected, and so is a malformed string. The port is not compared, so a same-host URL on another port still passes.